The search screen and a few sibling screens carry comments that only restate what the next lines already do: the always-true editor action, the page-count check, and the refresh reset. These add noise and can drift from the code. They should go, with behaviour left exactly as it is.

In TotalSearchActivity, the editor-action handler returns true unconditionally, with a comment saying every action is consumed. The success callback turns loading-more off and turns it back on only when pageNum is below t.data!!.pages, with a worked example in a comment. onRefresh resets pageNum to 1, clears mSearchResults and calls getTotalQianyueList, again with a comment saying so. Each comment paraphrases one or two obvious statements. I could rewrite them more tersely, but the conditions are short enough to read directly. Keeping prose copies means two things to update whenever the paging rule or the refresh order changes.

The same kind of narration sits in StartActivity and SetActivity, so I'm clearing those in the same pass. I'm leaving the existing short Chinese marker above the cache clear in place. No logic, return value or call order changes. The only check needed is that the project still compiles and that paging and refresh behave as before. A new test isn't warranted.